The adapters bind their rows through the view holder's setText2 and setOnClickListener2 methods. These odd-suffixed names make the holder API confusing to read and extend. The row binding in the question list should use plain setText, the same name every other adapter will move to, so the holder keeps one consistent set of binding calls.

Right now the question adapter's convert chains setHeaderImage with four setText2 calls that fill in nick_name, content, type and read_ask. The type label is chosen by whether item.getType() is below 2: it shows "观点" with the read count, or "提问" with the answer count. The "2" suffix reads like a second variant of something, but nothing at the call sites explains what. The same suffix shows up across MyCollectAdapter, SolutionAdapter, ViewPointAdapter and LectureAdapter, so I am renaming every call site to the plain names instead of adding a wrapper or alias.

In this file the change is purely mechanical. The chaining still has to compile, so CommonViewHolder's setText probably needs to return the holder just as setText2 does, and that is worth checking. The argument types matter too: getNickName and getContent may be null, so setText has to accept null the way setText2 did. A quick check should confirm that viewpoint and question rows still show the same labels and counts as before.